Several tests for the individual chat screen begin with the same five or six steps. Each opens the home screen and waits for "Vikram Shah" to appear. Each then taps that chat, builds the chat screen from the intent the tap started, and waits for the note "Anya did very well in the quiz today." This copied preamble hides what each test actually checks, and if the way a chat is reached ever changes, every copy must be fixed by hand. The tests should share one way of reaching that chat. Their behaviour should stay the same and each test body should read as only what it is about.

Today deletesANoteSelectedByLongPress, leavingTheChatReleasesItsList and keepsTheDraftAfterLeaving each open the home screen inline. Each waits for "Vikram Shah", clicks it on the home window's decor view, and builds IndividualChannelActivity with Robolectric from shadowOf(home).getNextStartedActivity(). Each then waits until the quiz note shows. The three copies differ only slightly. The delete test keeps just the activity from .setup().get(), the release test keeps the ActivityController, and the draft test pulls the Intent into a local first because it later rebuilds the activity from it.

I'll pull this into one private static helper, openChat, which returns the ActivityController<IndividualChannelActivity> after the note is visible. I return the controller rather than the activity because two of the three tests drive the lifecycle with pause().stop().destroy(). The delete test can simply call get() on it. A helper returning only the activity would not serve those two tests, and one returning the intent would push the build-and-wait step back into every caller. So the controller is the narrowest type that fits every caller.

The draft test needs care. It keeps the launching intent so it can build a second IndividualChannelActivity and check that the draft survives. Once the helper swallows getNextStartedActivity, that intent is no longer in hand, so I'll take it from chat.get().getIntent(). For an activity built by Robolectric from an intent, getIntent() should give back the intent it was built with. That keeps the channel extras the reopened screen needs. It is worth confirming that nothing in onCreate replaces the intent with setIntent. If something did, the reopened chat could point elsewhere and the draft check would quietly test something different.

Login stays in each test, because the delete test keeps the Store that logIn returns and the others discard it. The helper therefore assumes the caller has logged in as teacher1, and its comment should say it opens the chat with Vikram Shah from the Chats tab. The chatsWithAParent test has a similar opening, but it goes further in ways I'm not restructuring here, so I'll leave it alone. The same tidy-up is happening in neighbouring test classes with the same kind of helper, so the style stays consistent.

No production code changes and no new assertion is needed. The check is that all three tests still pass against the same fixture data. The release test should still see the adapter unregistered from EventBus after destroy, and the draft test should still find "Please sign the" in the reopened input field. If the draft test fails after this, the first suspect is the intent taken from getIntent().